The view models no longer compile against the current shared base view model and UserManager. They still reach the shared parameter maps and the loading state through the old getter and setter calls, and they read the token as a property. The owner-data screens, including the cloud list and the pullets-awake count, should build again and send the same requests as before.

WonerDataViewModel talks to BaseViewModel through getParamsAny() and setLoadingType(0), and reads UserManager.token. The base class now exposes these as the properties paramsAny and loadingType. The token is read through UserManager.getToken(), as the other view models already do. So the fix in this file is to use property access for the map and loading state and the getToken() call for the token. I am not adding local wrappers that keep the old getter names. That would hide the mismatch and leave this file unlike ServiceMasterDetailViewModel, ServiceMasterOrderViewModel and StoreOrderViewModel, which get the same rewrite. Related call sites need a look too. ResetPwdViewModel passes request= and builder= by name to requestData, and that is probably no longer accepted. ServiceMasterViewModel builds hashMapOf<String, Any> maps that probably now have to be String-valued.

The behaviour of getServicePULLETS_AWAKE_COUNT has to stay the same. The reused map is still cleared first, so a month from an earlier call does not leak. Month is only put in when it is not empty. Page, size, type and sid are always set. A test should check the map sent for a call with a month and a call without one. In the second case "month" must be absent and "sid" must equal UserManager.getToken(). It should also check that loadingType is 0 after the cloud list request returns.